From the featured ETF's congratulations, "set up autopilot" opens the AU autopilot plan holding the chosen ETF, but the flow cannot be completed. The user should be able to set the first investment's date and the account, confirm, and have the plan saved.

This module indexes a few view model factories against rootScope. The last of them builds AutopilotConfirmationViewModel from AutopilotConfirmationViewModelDefinition, with no qualifier and no secondary types. That definition gets its repositories, FlagStore and region String by going through SessionManager to the session scope on every lookup. The confirmation step now joins the rest of the autopilot flow, so its binding should probably sit with the other autopilot bindings. If this copy stays, the same primary type is indexed twice, and which factory wins becomes unclear. So I drop the entry here rather than keep two. I still need to check that exactly one registration remains for the type somewhere else.

Alongside this, the definition's region lookup moves to HttpClientFactory.regionKey. Without that qualifier it would ask for an unqualified String binding. AutopilotScheduleViewModel now takes the first-investment flag at parameter 0 and an optional LocalDate, so callers must pass the flag. INV-13 should cover the whole path: date defaults to tomorrow unless another is picked, account chosen, confirm, saved plan. That test also proves the confirmation view model still resolves.